The first hero's first spell only plays its effect animation. It sends nothing out, so it can't reach a monster at range. Casting it should send three waves of four projectiles after the effect, with each projectile dealing the spell's attack. This should work on every map where the hero can fight: the monster field, the town and the cut-scene map. The other spell should still send no projectiles. Spells now cost 25 MP, and casting with too little MP should still show 魔法不足 and cost nothing.

In the actor table, each map's hero record (actor 0) ends with two class parameters, and [15] is -1 on every map today. Spell casting probably reads the hero's [15] to find which actor to copy as a wave. At -1 it has nothing to copy, so the spell never sends a wave even though the spell stats are now set to three waves. The data side also has to supply a projectile actor in each map and point the hero at it.

Building the wave actor in code would mean hard-coding its class, animation and flags outside the tables. I'd rather use the engine's copy-an-actor approach, which the test also assumes: it looks for live actors of the wave class whose actorId is negative, meaning copies. So I'm adding one template record per playable map. It gets the new projectile class, no script (-1), zero position and a zero activation rectangle. Its flags are 36: 4 keeps it always active so it stays loaded, and 32 means it never updates itself and isn't drawn. The template sits in the list inert and invisible, and only its copies move and hit. The hero's [15] then holds that record's index in the map.

The index is different on each map because the template goes at the end of each list. On map 2 it follows the NPC, the two monsters, the pickups, the coin and the door, which makes it index 11. On map 3 it follows the door at index 1, so it is 2. On map 4 it follows the door and the hidden walking NPC, so it is 3. Putting it last avoids renumbering anything that scripts or cut-scenes already refer to, such as actor 2 on map 4. The catch is that [15] must stay in step if actors are later added before it, so the comment on the table will say what [15] means and what the template looks like. Maps 0 and 1, where the character is chosen, keep -1. The hero probably can't cast there, but the cast path should still be checked to confirm that -1 really means no waves and not an out-of-range read.

The rest of the work is outside this table. The class arrays gain an eighth entry with kind 4 (projectile), no class flags, animation 10 and speed 100. The asset generator builds animation 10 with four flying actions that have a hit box and one burst action. The spell data gains its extra 5 MP cost and 3 waves, and the spell definitions gain a stat-4 attack bonus so the waves have damage. Per the updated comments, waves follow only the first hero's first spell, one wave of four every 8 frames.

I'm also noting that the hero records' last parameter [16] stays -1. I'm leaving it alone because only [15] is needed for the waves.

The test should cast '7' and check that it creates no copies of the wave class. It should then cast '9', wait about 30 frames, and expect exactly 12 distinct copies, which is three waves of four. The MP checks need to move from 20 to 25, with a tolerance of 24 in case 1 MP regenerates during the cast. The 魔法不足 check should fail below 25. The effect-animation checks for both spells should still pass.